The lazy-list item bodies, including the "my playlists" row content, implement an unclear three-argument interface, Z1.f_2, whose entry point is named e. That makes them awkward to read and to pass around. They should be ordinary Kotlin three-argument function objects, invoked the standard way, so callers and other code can treat them uniformly.

MyPlaylistsRowContent extends a2.l_2 and implements Z1.f_2. Its body lives in e(obj, obj2, obj3), which casts the arguments to an item scope (u.b_2), a composer (G.r) and an int of change flags. It then renders the login hint, the sync error with retry, the loading indicator or the playlist row. The interface name is unclear, and it forces every call site to go through e. I am switching the class to kotlin.jvm.functions.Function3 and renaming e to invoke. The body and the three constructor-fixed fields stay as they are. I use the standard interface rather than keeping a bespoke alias because code that already accepts Function3 can then take these objects directly.

This only works if it is done consistently. The sibling item classes need the same change: ListTitleItems, HomeFeedContent, ScreenItems, ScreenComposables and LibrarySummaryItem. So do any callers that invoke .e on these objects; LibrarySummaryItem's column content calls are one example. SongItemContent moves from Z1.g_2 to Function4 and its $onPlay becomes Function3. I still need to check for other remaining uses of Z1.f_2 and e. A test should confirm that invoke on a row renders the same branch as e did for each account state.